Two bugs affect the category filter screen. First, dragging the price range slider does not update the min and max price labels. They keep showing the full range of the filter instead of the values the user has picked. Second, variant checkboxes get confused when one variant id is a prefix of another. For example, with ids 1 and 12, a selected 12 makes variant 1 appear checked when the screen reopens. Unchecking 1 can also corrupt the stored selection for 12. Labels and checkbox state should reflect exactly what the user chose.

In the range seek bar listener, I set the min and max labels from rangeOption.getMin() and getMax(), cast to int. Those are the fixed bounds of the filter, not the thumb positions. So the labels never move while the result string built next uses minValue and maxValue correctly. The fix is to print minValue and maxValue in both branches: the symbol-prefix branch, where getCurrencySymbolSuffix is neither empty nor "N", and the suffix branch. The values are already Integers, so I don't need the cast.

The checkbox problem comes from plain substring matching on the stored filter string. That string looks like filterId followed by "-id" tokens. Checking contains("-" + variantId) matches "-1" inside "-12". Removal with replace("-1", "") also turns "-12" into "2". I want a token match without restructuring how CategoryActivity.filterDataHashMap stores things, since other code probably parses that format. So I append a trailing "-" and search for "-id-", which forces a boundary on both sides. For removal I append "-" to the result, replace "-id-" with a single "-", then strip the final character. Replacing with "-" rather than "" matters: it keeps the separator for the following token, so removing 1 from "...-1-12" leaves "...-12". If the removed id is last, the dash left by the replacement is what gets stripped. Splitting into a list and rejoining would be cleaner, but it changes more code for the same outcome.

Tests should cover several cases. Selected ids 12 with a variant id of 1 should leave 1 unchecked. Removing 1 from a string containing both 1 and 12 should leave "-12" intact. Removing the last and the only token should work. The range labels should follow the thumbs in both currency placements.